The browser fragment has become hard to read and review. Its log tag constant has an odd, numbered name. The weak WebView reference is misspelled. The saved refresh map and its loop entries use vague names like `maps` and `map`. The error callback's parameters are `i`, `s` and `s1`. There are leftover casts, and an SDK level is written as a bare number. I'd like this code cleaned up so the names say what things are. Its behavior must not change at all: the same reloads, the same preference updates, the same log output.

The fragment reads the saved "release_refresh_map_url" map from PreferenceUtils in two places: `refreshMainShoppingCar` and `onResume`. Each iterates the entries and looks for one whose key followed by "?" appears in `url`. On a match it either reloads the WebView or calls `reloadUrl` with the entry's value. It then removes that key, saves the map back, and leaves the loop straight away. The logic is sound, but the names work against it. The local is `maps` even though it is a single map. The loop variable is `map` even though it is an entry. The weak reference is spelled `weaekWebview`. The log tag is `TAG8`, a name whose meaning is unclear. Anyone reading `maps.remove(map.getKey())` has to stop and work out which thing is which.

I'll rename these for clarity. `TAG8` becomes `TAG`, and every `LogUtils.info` call in `onResume` uses it. The log strings themselves stay the same. The map becomes `refreshMap`, the loop variable becomes `entry`, and the reference becomes `weakWebView`. In `onReceivedError` I'll give the parameters their real meanings: `errorCode`, `description` and `failingUrl`. I'll also pass them through to `super` under those names. The cookie-flush branch compares `Build.VERSION.SDK_INT` against 21. I'll use `Build.VERSION_CODES.LOLLIPOP` instead, so it reads as a platform version and matches the comment above it.

I'll also drop the casts. On `findViewById`, the `(RelativeLayout)`, `(ImageView)` and `(FrameLayout)` casts go away. That only compiles if the project's compile SDK is new enough for `findViewById` to be generic, so I need to confirm the build settings before relying on it. The `(HashMap<String, String>)` cast on `PreferenceUtils.loadObjectByKey` is the other one. It can go only if that method is declared to return a type parameter inferred from the assignment. It probably is, since callers pass a `TypeToken` type, but I'll check its signature. If it returns `Object`, the cast has to stay.

The part I must not disturb is how both loops exit. Each removes from `refreshMap` while iterating its `entrySet()`. They avoid a ConcurrentModificationException only because they `return` or `break` right after the remove and save. The comments explain this, and they stay as they are. The same goes for the "?" suffix rule, which stops a key like HOST/shop from matching a bare HOST/shop. I'm keeping `entry.getKey() + "?"` exactly as it is. In `onResume`, `reloadUrl(entry.getValue())` still runs before the remove, as it does now.

Nothing outside this file should need to change. `TAG8` is private, and the other names are locals or parameters. Still, I'll search the project for `TAG8` just in case, for example in a subclass or via reflection. Since the field is private static, a match is unlikely.

Because this is behavior-preserving, a test should fix the existing behavior rather than anything new. Seed the preference with a map holding a key that appears in `url` followed by "?". Trigger `onResume`, or post a `ShoppingCartRefreshEvent`. Then assert three things: exactly one reload happens, that key is gone from the saved map, and no exception is thrown. Seed a second map where `url` contains the key without a trailing "?", and assert that nothing reloads and the map is unchanged. Beyond that, a clean compile and unchanged logcat output are the main checks that the renames and dropped casts broke nothing.